The incinerator building has no render of its own in the game's render list, so it isn't drawn like the other buildings on the field. It should be drawn like them, so that players can see where they placed it and what it is doing with the minerals fed into it.

GameRendersList holds one public field per render. Each field is created in the same initialization method as the others, and building renders such as RenderGrinder, RenderLantern and RenderDrillingRig are imported from the buildings render package. The Incinerator building exists, and it burns or converts minerals. It has no matching entry in this list, so nothing here can be used to draw it. I'll add a RenderIncinerator class under the buildings render package. Then I'll give GameRendersList a public renderIncinerator field and construct it next to renderDrones, following the same pattern as everything else.

I'm not building a dispatch table or anything more general. The list is plainly one field per render, and other code probably reaches renders through these fields. The part that still needs a look is where each render is actually called during the draw pass and where its textures get loaded. The new render probably has to be hooked in there too, or it will exist but never draw. A test should check that after initialization the field is non-null and that an incinerator on the field gets drawn.